When an upload fails, the failure toast appears but the "not put in" warning sound is still routed through the barcode input helper instead of the app's shared sound player. With sound mode on, the warning should play through that player, following its delay rules, like other prompts.

Today uploadFailureToastCoroutine shows the toast and, only when AgreementUrls.isSoundModeOn() is true, calls playWithDelayRules(R.raw.dxf_not_put_in) statically on BarcodeInputHelper. One second later it clears the inputs. Sound playback belongs with SoundPlayer, which other screens also import, and that player is reached through getInstance() rather than static calls. So this call site should use the SoundPlayer instance.

I could rename every reference in the file. Instead I import SoundPlayer under the local name BarcodeInputHelper, so the only body change is adding getInstance(). That keeps the edit small, though the alias reads oddly and could be tidied later. The sound-mode guard, the sound resource and the delayed clearing stay as they are. I still need to check that playWithDelayRules on the instance takes a raw resource id, and whether other callers still use the old static method. A test should show that with sound mode on, the singleton plays R.raw.dxf_not_put_in exactly once, and with it off, nothing plays.